The toolbar binder for the overview item screen resolves its views through unclear helper calls and builds the binding by hand, so it cannot be tested. The other OverviewItemActivity code it works with is moving to standard AndroidX lookups, and a Robolectric test needs `binding.toolbarTitle` to read the screen's title. The binder should resolve the toolbar views through standard AndroidX calls instead.

ToolbarBinder currently looks up the toolbar and toolbarTitle through c2.a_2.b, whose meaning is unclear. It tracks the current id so a failure can name the missing view. When both views are found, it casts the root to LinearLayout and calls the OverviewItemActivityBinding constructor directly. I want to replace those lookups with ViewBindings.findChildViewById, typed as Toolbar and CustomTextView. This matches how the activity is moving to Navigation.findNavController and a `by viewBinding(ToolbarBinder)` delegate that the test can reach.

For the binding itself I'll call the generated OverviewItemActivityBinding.bind(it) and stop building it by hand. That keeps the binder from depending on the constructor's parameter order and the root cast. The id-tracking path and its exception stay as they are, so a missing view is still reported by name. One thing to check: the comment about the LinearLayout cast throwing ClassCastException may no longer describe what happens once bind does the work. The new OverviewItemActivityTest should pin down that the toolbar title carries the "carOverview_pages_testDrive" translation key for the test-drive host.